The QGA state reply handler for guest tools is hard to read and review. It spells out fully qualified class names everywhere: the superclass, the fields, the constructor parameters, the aspect calls and the run method. It also builds the closure in a separate local and casts values that do not need casting. Sibling callbacks in the same package are being tidied into a plain, consistent style. This handler should read the same way. It must keep exactly the same behaviour: every outcome still ends in trigger.next(), and a VM with no state still gets a no-QGA bundle.

Today this callback extends CloudBusCallBack through its fully qualified name. It stores the flow, the VM uuid list, the bundles map, the message and the trigger. Its run method does three things: it builds a GuestToolsManagerImpl$4$1$AjcClosure1 around an array of this and the reply, calls the SetThreadContextAspect before-advice, and then hands the closure to the AsyncBackupAspect around-advice. The real work happens in run_aroundBody0. On a bus failure, every listed VM gets a no-QGA bundle. Otherwise each VM's state is looked up in ret.getStates(). A missing state becomes a no-QGA bundle. A present state fills in qgaEvent, osType, platform and qgaVersion on the existing bundle.

Nothing here is broken. The problem is noise. Every type is written with its package, and the closure gets a local variable that is used only once. The lookups cast the map result to MevocoKVMAgentCommands.GuestToolsState and the key to String for no reason. That makes the few lines that matter hard to find. The neighbouring callbacks ($1, $2, $3 and the $4 flow) are getting the same cleanup: redundant casts dropped, one-use locals inlined, packages replaced by imports. I want this file to match them so the group reads consistently.

My plan is to import List, Map, AsyncBackup, MessageReply, CloudBusCallBack, HasThreadContextAspect, SetThreadContextAspect and AsyncBackupAspect, then use short names throughout. I am keeping the oddly named aspect methods and the closure class exactly as they are, because the aspect wiring depends on those names. I am also not turning the raw List and Map into generic types. That would spread into the constructor's callers in the $4 flow, and it goes beyond a readability pass. That choice keeps the (String) cast on vmUuid where it is passed to getGuestToolsEventByState, which needs a String. The casts on the bundles.get results stay too, since bundles is still raw.

There are two edge cases to check. First, I am dropping the GuestToolsState cast and using ret.getStates().get(vmUuid) directly. That only compiles if getStates() is declared with a typed value, probably as a Map<String, GuestToolsState>; I still need to look at KVMHostAsyncHttpCallReply's payload type to confirm it. Passing an Object key to Map.get is fine. Formatting vmUuid with %s gives the same output with or without the cast.

Second, inlining the closure changes when it is built. Java evaluates aspectOf() and then the arguments, so the closure is now built after the SetThreadContextAspect before-advice rather than before it. That is harmless only if the closure constructor just stores the array. I think it does, but it still needs a look. The array order must stay this then reply, because the closure reads the values by position.

Behaviour must not change, so a test should pin down the three paths. A failed reply must leave every listed VM with a no-QGA bundle and still call trigger.next(). A successful reply missing one VM's state must degrade only that VM. A present state must copy osType, platform and version and set qgaEvent from getGuestToolsEventByState. If existing tests already cover the $4 flow, running them unchanged is the main check. A compile of the package will confirm the getStates() typing assumption.